The view binding classes, RoomTypeLayoutBinding among them, declare their root as LinearLayout. The constructor casts the child's parent to LinearLayout, so the cast fails whenever a layout's top-level container is a different ViewGroup. The bindings should accept any ViewGroup as root, so layouts can change their outer container without breaking these classes.

At present RoomTypeLayoutBinding stores rootView as a LinearLayout and fills it by casting availabilityTextView.getParent() to LinearLayout. getRoot() also returns LinearLayout. That cast only works while the parent really is a LinearLayout. If the layout's outer element becomes a ConstraintLayout, FrameLayout or anything else, constructing the binding throws a ClassCastException. The same pattern appears in the other binding classes, such as StarButtonBinding, CustomEditTextBinding and MaterialTextViewBinding. All of them get the same treatment so they stay consistent.

I could cast to the exact current root type of each layout. That only moves the problem to the next layout edit. Widening the field, the cast and the getRoot() return type to ViewGroup is the smallest change that holds for any container, and it still satisfies ViewBinding. Callers that call LinearLayout-specific methods on getRoot() will stop compiling, so those call sites still need a look. Where LinearLayout is no longer referenced, its import becomes unused. Here it is still needed for roomFeaturesLayout. A test should build the binding with a child inside a non-LinearLayout parent and check that getRoot() returns that parent.